The "mark all as read" confirmation in WebsiteSwipLetterFragment no longer compiles. The shared CommonDialog now uses negative/positive button naming and a correctly spelled confirm-listener interface, and EventBus now comes from the greenrobot library. The fragment should build again and keep working as before: cancel and confirm buttons, with the confirm button sending the read-all request.

The fragment builds a CommonDialog asking "确定全部已读吗?". It calls setCancelButton with a null listener and setConfirmButton with an anonymous CommonDialog.OnComfirmListener. In onConfirm it sends the signed read-all request tagged 19. The other call sites being updated across the project all move to setNegativeButton, setPositiveButton and CommonDialog.OnConfirmListener. So the old method names and the misspelled interface are probably gone from CommonDialog, and this file breaks with them. The same goes for the commonlibrary.event.EventBus import, which other files are switching to de.greenrobot.event.EventBus.

I'll rename only the calls, the interface type and the EventBus import. The listener body stays as it is, and I'll keep the local variable name comfirmListener so the change stays small. This is a mechanical rename, not a behaviour change. I still need to check that the greenrobot EventBus API this fragment uses has the same method names, and whether there are other CommonDialog or EventBus uses elsewhere in the file. To test it: cancel should just dismiss the dialog, and confirm should send the request with tag 19 exactly once.